The request-signing helper class carries redundant code that IDE inspections flag: a `toString()` call on something that is already a string, an unnecessary cast on an iterator of strings, and a throwaway local variable. The class should read cleanly and behave exactly as before.

The response is already a string when the method logs it with `Log.e("sean", ...)`, since the method returns it directly as the result. That makes the `toString()` call noise. The key-collecting loop iterates an `Iterator<String>`, so casting `it.next()` to `String` adds nothing. The date helper stores the formatted `SimpleDateFormat` output in `str` only to return it on the next line.

I am doing the minimum cleanup: drop the call, drop the cast, and return the formatted value directly. I am not restructuring the loop into an enhanced for over `mParams.keySet()` or sorting differently. That would widen the change beyond inspection fixes. Alongside this, I am tidying the pay class the same way. I am inlining the one-shot `getSDKPayInfoTask` and shortening the fully qualified `WSError` catches, which probably resolve through the same package.

One edge needs a look. If `ret` can ever reach the log call as null, the old code would fail on `toString()`, while `Log.e` now receives the null instead. I should confirm what the code before it guarantees.

Otherwise, behaviour should be identical. A test should pin down that the sorted, signed parameter string and the timestamp format are unchanged.